The battery alarm toggle on the battery detection screen still uses Kotlin runtime internals for its null checks. It also saves the alarm flags through a dialog helper class. The other battery and wireless click listeners no longer depend on the Kotlin runtime this way. This listener should match them, so the screen stops pulling in those dependencies and saving a flag goes through the project's preference-writing code.

Users must see no change. Each click still flips the full or low battery alarm, shows the matching icon, and a fresh install's first click turns the alarm on.

On each click, the listener branches on alarmType. Case 0 reads BATTERY_FULL_ALARM from activity.batteryStateStore. The default branch reads BATTERY_LOW_ALARM. If the flag is on, the listener shows the "off" drawable (fulloff or lowoff) and falls through to save false. If it is off, it shows fullon or lowon, saves true and returns early. Every access to batteryStateStore goes through Intrinsics.checkNotNull first. The captured activity is checked with Intrinsics.checkNotNullParameter under the "this$0" label. The writes go through DialogHelper.putBoolean, even though they have nothing to do with dialogs.

The sibling listeners, BatteryActivateClickListener and WirelessClickListener3, have dropped kotlin.jvm.internal.Intrinsics and Ref. They now call n9.f_2.h for parameter checks and n9.f_2.e for plain not-null checks. This listener is the one still importing Intrinsics, so that dependency on the battery screen remains. The names f_2, h and e are unclear. I need to confirm that h takes the same (value, name) pair as checkNotNullParameter and that e behaves like checkNotNull. Judging by how the siblings use them, I expect they do.

I could keep DialogHelper for the writes and swap only the null checks. But storing a boolean belongs with preference code. Moving the two putBoolean calls per branch to prefs.PreferenceHelper.putBoolean, with the same (SharedPreferences, key, value) arguments, makes the intent clear. It also lets this file stop importing DialogHelper. The other battery listener still imports DialogHelper for its own purposes, so I leave that one alone. I am not restructuring the toggle either. The early return in the "was off" branch and the shared fall-through write for the "was on" branch stay exactly as they are, because the comments document that flow. Before relying on PreferenceHelper.putBoolean, I still need to check that it commits or applies the same way the old helper did.

For edge cases, an unset flag must keep reading as false so that the first click enables the alarm. That behaviour comes from the getBoolean default and does not change. A null batteryStateStore should still fail at the check rather than further down, assuming e throws the way checkNotNull did. Only the message and exception type of that failure might differ.

A test should pin down the click behaviour for both alarm types. Starting from an empty preference store, one click should leave the flag true and show the "on" drawable. A second click should leave it false and show the "off" drawable. The two keys must stay independent, so toggling the full alarm never touches BATTERY_LOW_ALARM. Finally, BatteryActivateClickListener should still refuse activation after both flags have been toggled back off.